The parameters and local of CommandSender.sendPacket use opaque names (param, bArr, bArr2). These hide that the method takes a packet id and a payload, then builds a packet led by the id and the payload length. Rename them so the method reads clearly, with behavior unchanged.

Today sendPacket takes an int and a byte array. It allocates a new array two bytes longer than the input. The first byte is the int truncated to a byte, the second is the input length truncated to a byte, and the input is copied in after them. The result goes to PacketCodec.buildFrame with 247, -1 and false, and then to sendFrame. The Javadoc already says the payload is prefixed with its id and length. So the names can be id, payload and packet without any guessing. Nearby code in the coin controller is getting the same treatment, with bArr-style locals replaced by names like tubeEnabled and slotCounts.

This is a pure rename. The byte casts, the two-byte offset and the buildFrame arguments stay as they are. One existing behavior carries over untouched: a payload of 256 bytes or more gets a wrapped length byte. I am only naming things, not changing what the method does. Renaming parameters does not affect callers, because Java passes arguments by position. Any test should confirm that the framed bytes for a given id and payload are identical before and after the rename.